The help screen's collapsible sections toggle their visibility with bare numbers such as 0 and 8. A reader has to remember what those integers mean, and it is easy to swap them by mistake. The visibility calls should read as named states so the intent is obvious to maintainers.

In HelpFunctionToggleListener's click handler, when functionCollapsed is true the function section is shown with setVisibility(0). Otherwise it is hidden with setVisibility(8). Those values are exactly View.VISIBLE and View.GONE, so switching to the constants keeps runtime behavior identical. The arrow background, the flag computation and the rest of the branch logic stay as they are. I use GONE rather than INVISIBLE because 8 is GONE and the collapsed section should not keep its layout space. View is already imported, since the class implements View.OnClickListener.

The same magic numbers appear in the sibling listeners, and I clean them up together: the FAQ and feedback toggles get the visibility constants, and the Toast calls use Toast.LENGTH_SHORT instead of 0. MapTypeCheckedListener compares checkId against View.NO_ID instead of -1, and it needs an android.view.View import. Since every value is unchanged, the check is a plain compile, plus a quick look that each section still expands and collapses as before.